In the chat session screen, polling for new messages can double up. Sending a message currently routes its reply through the refresh handler, which schedules another poll on top of the loop already running. A quick pause and resume can also leave the old pending poll queued beside a fresh one. Either way the server gets hit more often than the intended single 3-second cycle. Separately, pressing Send before the first fetch has brought the chat tries to send into a null session. It should keep the typed text and send nothing. Tests should cover all three cases.

Today the send callback in ChatSessionActivity passes its result to onChatsUpdated.onComplete. The comment there says this is so that sending keeps the refresh cycle running. But a loop is already running from onResume, so each send starts a second poll chain alongside it. In onResume I already skip posting _updateChats when a fetch is in flight. However, if the pause and resume happen between polls, the runnable that was delayed before the pause is still in the handler queue, and posting another adds a parallel loop. Finally, _currentChat is only set on a successful fetch, so clicking Send before that uses a null session.

The fixes follow from the existing structure. The send completion should call updateUiWithChatSession directly, so only the list updates and the running loop keeps its own schedule. In onResume, inside the existing !isUpdateInProgress() guard, I remove any pending _updateChats callback before posting. That is simpler than tracking a flag for "poll scheduled". In the send click listener, I return early when _currentChat is null and show the existing message_errorConnecting toast. Because this happens before startProgressUpdate, the text stays and the button stays enabled. The surrounding comments need updating to match.

The test in ChatsTest needs to pin down each case with Robolectric's main looper. For the send case, it idles one second after opening, sends, then idles two more seconds so the loop's poll at 3 s fires. It waits until updating is false, idles another second, and asserts that nothing is updating. A second chain started by the send would be due at about that point. For the resume case, after Bob's message arrives, it idles a second, calls pause().resume(), waits for the immediate fetch to finish, then idles two seconds to when the old poll would have fired and asserts nothing is updating. For the early-send case, it starts a new activity from the chat's intent after the connection is lost, types "early", clicks Send, and checks that the text remains and the button is still enabled. This needs assertTrue imported.

One edge case is that a failed first fetch leaves _currentChat null indefinitely, so Send keeps showing the toast until a poll succeeds. That is acceptable behaviour.